The nested categories presenter keeps an info-subcategories list that nothing ever fills. It looks like real state but is always empty, which misleads readers. Remove this dead state so the code plainly shows what getInfoSubcategories returns. Callers should see no change in behaviour.

NestedCategoriesPresenter declares a final infoSubcategories ArrayList, and getInfoSubcategories returns a copy of it. The comment explains the copy by saying the caller puts the list into fragment arguments. I expect no code path adds to that field, so the copy is always empty, but I still need to check for any writes before I remove it. Keeping the field implies a loading feature that does not exist, and it adds one more piece of state to the presenter. The same cleanup applies to the unused dataManager and dateFormat fields in WeightPresenter. Those constructor parameters stay in place so the injection signature does not change.

I keep getInfoSubcategories and its return type, because callers pass the result into fragment arguments. Removing the method would force changes in files I have not looked at yet. It should still return a fresh ArrayList on every call and not a shared constant, so a caller that changes the list cannot affect any other caller. I am rewriting the Javadoc to say that nothing loads nested info categories. A test should check that the result is empty, is mutable, and is a new instance on each call.